The country tests each repeat the same long sequence of taps at the 福利官 to take the ten 木材 from 国家福利 into the bag, and one test repeats the whole king setup by hand. This duplication makes the tests harder to read and maintain. The step should be written once and shared.

CountryDonateTest and CountryBuildingTest both open with king() and then an identical block. It talks to (14,10), taps the first child of the mission menu window, waits for stage 95, and taps the third child of the 9502 window. It waits for stage 15 and chooses 取出. After host.loop(500) and tap(2), it waits until the bag holds ten of item 1000. Finally it taps 998 and waits for top() to be null. CountryStorageTest spells out register, enterArea, create, toMap(200), found and the BACK key by hand, probably the same steps king() already does. That needs a check before I swap it for king().

I'll move the block into a protected helper on WayIn named welfareWood(), next to ownCountry(), so every country test inherits it. I'll keep the steps exactly as they are, since the waits and taps depend on one another. CountryDonateTest then no longer needs the UIHandler import. GameWorld stays because the test still uses it further down. In CountryBuildingTest both imports go, and its "given to the treasury" note moves to the call. WayIn must import UIHandler and GWindow. The existing tests staying green is the check.